The UMS pay test has to point the plug-in download setting at the stub backend itself, using a hard-coded "/umspaysh/upload/QMJF.apk" path. Any other test that reaches the UMS download would still hit the real URL. The backend helper should redirect that download setting as well, so every test stays on the stub.

Right now Backend.pointAt writes only UrlBuilder.BASE_URL into the UrlBuilder.SETTINGS preferences. umsPayOffersThePlugInDownloadWithProgress then adds its own WeShopPayActivity.UMS_APK_URL entry, built from backend.baseUrl() plus a literal path. The override lives in one test, so other tests are not covered. The literal path can also drift from the app's real R.string.ums_apk_url. I want the redirection in the shared helper, derived from the resource rather than copied.

In pointAt I'll parse R.string.ums_apk_url with android.net.Uri, take its path, and write baseUrl plus that path in the same edit as BASE_URL. Keeping the real path means the stub's existing route probably still matches, though that needs checking. I'll update the helper's doc comment. The test drops its preference write and the now-unused UrlBuilder import. It should still pin down that choosing "UMS pay" shows the file_download_info dialog.